An image view is needed whose height can be set from layout XML. It should also show a text message with its own height when there is no image, and honor adjustViewBounds. Right now the attributes declared for it cannot be read through the styleable holder. That holder is what the other custom views use to read their XML attributes.

Styleables is a final holder class. It re-exports R.styleable arrays and indices as public static final fields, for example OptionHolderView_percentageBackground and OptionHolderView_percentageTextColor. Custom views probably read their obtained attributes through it instead of touching R directly. I want a VariableHeightImageView with three custom attributes: emptyText, imageHeight and emptyStateHeight. It also reuses the framework attribute android:adjustViewBounds. So I expose the int array plus one index per attribute, following the existing pattern.

The framework attribute's index in R is named VariableHeightImageView_android_adjustViewBounds. I expose it under the shorter name VariableHeightImageView_adjustViewBounds. The matching declare-styleable entry still has to be added to the attrs resource, or R.styleable won't have these fields and the build fails. The view class itself has to read them and recycle the TypedArray. A test should inflate the view with each attribute set and check the height it applies with and without an image. It should also check that the empty text appears when no image is set.